LeagueItemViewModel casts every player it takes from the board model to LeaguePlayerNew_, even though the model's lists already yield that type. The casts are noise and hide type mismatches. The code should read player entries directly, with the same behaviour as today.

Right now the binding code pulls the first two home and away players from model.getHomePlayers() and model.getAwayPlayers(), casting each entry to LeaguePlayerNew_. The lists in LeagueBoardNew_ probably already return that element type, since the class is declared as ItemViewModel<LeagueBoardNew_>. That would make every cast redundant, and a redundant cast would also hide a real mismatch if the list type ever changed. The same cleanup is going on in sibling view models, where ((LiveScoresLane_)model) and ((MatchTournamentEvent) getModels().get(position)) casts are being removed for the same reason.

I'll just drop the casts and keep the four declarations on one line. I'm not adding a guard for short lists. The existing comment says each team needs at least two players or get(1) throws IndexOutOfBoundsException, and the code still relies on that. I need to check that the getters' return types really compile to List<LeaguePlayerNew_>. A test should bind a board with two players per side and confirm the score views get the same players as before.